The adapters cast every result of helper.getView(...) explicitly, for example (TextView) helper.getView(R.id.tv_time), even though the view holder's getView already returns the type the caller asks for. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the convert methods read cleanly.

In HomeTimeShaftAdapter.convert I fetch three views: the RelativeLayout news_time_shaft_layout, whose width I set to the screen width minus a 20dp margin divided by mData.size(), and the TextViews tv_time and tv_time_desc. Each is cast explicitly. The BaseViewHolder's getView is probably generic, inferring its return type from the assignment target, so the casts add nothing and only create warnings. Dropping them leaves the runtime check where it was, at the assignment, so a wrong id or layout type still fails the same way. Adding a typed helper or suppressing the warning would be heavier than simply deleting the casts.

The other convert logic stays as it is. The width calculation is untouched, and a null or empty name still leaves contentTV's old text in place. The same cleanup applies to the other adapters that cast getView results, and to HomeGoodsAdapter, where a TagTextView name is cast to TextView for no reason. No new test is needed beyond compiling and checking that rows still bind as they did before.